A floor file without a header cannot be used properly on the 3D map. Its own units should be read, with the longer side taken as 1, so that tapping one of its stores picks that store, as it does on floors that have a header.

In MapDataLoader, the calls to points.setRadius(offsetX), points.setAlpha(unitLength) and points.setVisible(isNarrowX) sit inside the block that works out offsetX, for example from highd/widthd. That block probably runs only when the floor has a header. A headerless floor then never sets these values on points. They keep whatever the last floor left, or their defaults, so the mapping from screen to map is wrong and a tap misses the store. I will move the three calls below that block so they run for every floor. A headerless floor then gets the values offsetX, unitLength and isNarrowX hold when the block is skipped. I still need to check what those variables start as before the block, and that this matches "the longer side is 1".

I am not adding a separate fallback branch. Moving the calls keeps one path, and the block only overrides the values. In the test I will extend the existing MapView3DTest case. It has already shown one floor and picked a store, which is exactly the case where stale state would hide the bug. I will build a headerless floor: the "DTM1" magic, an outline 1 by 0.5, one store polygon and one point. I will show it, tap screenOf(store(1)), and assert that a second pick arrives with id 1.